RechargeItemContent does not compile. It imports Composer, ComposerImpl and Modifier from app.compose packages rather than the real androidx.compose runtime and ui packages. Its constructor also assigns fields before calling super, which Java rejects. It needs to build against androidx like the other purchase content classes.

RechargeItemContent extends GradientOffset and implements AttributionCallback. Its constructor stores items, itemWidth, itemHeight and flags and only then calls super(4). Java requires the superclass call to come first in a constructor, so this is a compile error. The imports point at app.compose.runtime.Composer, app.compose.runtime.ComposerImpl and app.compose.ui.Modifier. These are probably not where the compose classes actually live, because sibling classes such as AmountTextContent and AmountSliderContent are being switched to androidx.compose.runtime and androidx.compose.ui as well.

I'll move super(4) to the top of the constructor, keeping the argument 4. I'll also retarget those three imports to androidx.compose. Other imports stay as they are, including app.compose.ui.ModifierCompanion; whether it should move too still needs a look. The field assignments don't depend on anything super does, so reordering doesn't change behaviour. A compile of the module should confirm the fix, with a quick check that the four fields are still set correctly.